ScaleHeightImageView crashes when it is laid out before an image has been set. It assumes a drawable is always present. The view should lay out without errors when it has no drawable and simply skip the vertical stretching until an image is assigned.

Right now setFrame calls super.setFrame and then always computes the scale. It divides the new height (b - t) by getDrawable().getIntrinsicHeight(), then sets a matrix that stretches only the Y axis and calls setImageMatrix. When no drawable is set, getDrawable() returns null, so the first layout pass throws a NullPointerException. The inline comment even says a drawable must be set, which callers cannot always guarantee, for example when the image loads asynchronously. The simplest fix is an early return of the super result when getDrawable() is null. Scaling an empty view has no meaning, and a later layout pass after the image is set will apply the matrix. I'll update the comment so it no longer claims a drawable is required.

An intrinsic height of zero or -1, as with a ColorDrawable, still produces an odd scale. That is a separate problem and this change does not address it. A test should lay out the view with no drawable and assert that no exception is thrown and that changed is returned. It should also confirm that with a 200 px drawable in a 400 px view the matrix Y scale is 2.